The description fragments' onCreateView methods call the inflated layout root `x`. That name tells a reader nothing and is easy to miss among the other locals. The wanted outcome is a clear, descriptive name for the inflated root view, applied the same way across all these near-identical fragments, with no change in behaviour.

In this fragment, onCreateView inflates description_details with a null parent and keeps the result in a local called `x`. It then looks up recycler_view on that view, gives it a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns it. The single-letter name is the only problem. It hides that this is the fragment's root view, and the same pattern is copied across many DescriptionTag fragments, so the vague name spreads. I am renaming it to `rootView`, which is the conventional Android name for what onCreateView returns.

This is only a rename. I am not going to touch the null parent passed to inflate or the InterstitialQuizAd comment, even though the code might suggest cleanups there. Mixing those in would change behaviour in a change meant to be mechanical. The sibling fragments need the same rename so they stay consistent, and any fragments I have not looked at probably need a check too. No new test is needed: compiling proves every use of the name was updated, and the existing behaviour should stay the same.